The validator's diagnostic codes and per-classifier validation methods have meaningless names: CODE_ONE to CODE_SIX, validateDefaultConstraintOne to Seven, and pairs like validateArchitectureConstraints/validateArchitectureRules. The model implementation classes pass bare numbers 1 to 6 as codes. Nobody can tell which invariant a code or method belongs to without tracing the calls, and adding a constraint risks a wrong number. I want every code and validation method named after the classifier and invariant it serves, with the implementations using those names. Code values, severities and validation behaviour must stay exactly the same.

Right now the validator declares six public int constants, CODE_ONE through CODE_SIX, with values 1 to 6. It also has a private PRIVATE_CODE_LIMIT of 6 and a protected CODE_LIMIT that subclasses use to start their own codes above 6. validateMapped forces codes 3 to 6 down to WARNING through a switch on those constants. The dispatch switch sends IDs 7, 8, 13, 19, 26, 27 and 28 to validateDefaultConstraintOne through Seven, and each of those only runs validate_EveryDefaultConstraint. The invariant hooks are validateRequirementConstraints, validateArchitectureConstraints, validateArchitectureRules, validateAssignmentConstraints and validateAssignmentRules. In the implementation classes, validateSCDLElement, the allocation check, validateWeights, validateDecomposingWeight and the two weight-assignment checks all pass the literals 1 to 6.

The real problem is that these names carry no meaning. To find out which invariant CODE_FOUR belongs to, I have to open SafetyArchitectureImpl and notice that validateDecomposingWeight passes 4. The same applies to the methods: "Constraints" versus "Rules" says nothing about weight decomposition versus decomposing weight. The literals in the Impl classes are worse, because nothing ties them to the validator at all.

I'll name each code after its classifier and invariant operation, like SCDL_ELEMENT__VALIDATE_HAS_OWNER and WEIGHT_ASSIGNMENT__VALIDATE_MUST_NOT_BE_SAFETY_GOALS. The names follow the SCDLPackage.Literals operation names, so a code can be matched to its operation by eye. The hook methods get the form validateClassifier_validateInvariant. The default-constraint methods get the classifier name, such as validateElementType, validateStereotype and validateSafetyGoal, and I rename their parameters to match. PRIVATE_CODE_LIMIT becomes GENERATED_DIAGNOSTIC_CODE_COUNT and CODE_LIMIT becomes DIAGNOSTIC_CODE_COUNT, because the value is a count of codes. I considered keeping the old names and only adding comments, but that would leave the bare literals in the Impl classes. Those only go away if there is a meaningful constant to reference.

The numeric values must not change. Anything that stores or filters on the code depends on 1 to 6, and validateMapped still has to downgrade exactly codes 3 to 6 while code 2 requested as ERROR stays ERROR. createDiagnostic keeps its literal 1, because that 1 is the library's multiplicity code under "org.eclipse.emf.ecore". It only needs its comment updated, since it now refers to SCDL_ELEMENT__VALIDATE_HAS_OWNER, which is also 1. The case labels in the dispatch switch stay numeric and unchanged. Only the method names they call are renamed.

Several other places need attention. The four Impl classes should reference the new constants through ScdlValidator instead of the literals. Javadoc cross-references such as "as for validateDefaultConstraintOne" and "called after validateArchitectureConstraints" have to follow the new names. The renamed methods are public and DIAGNOSTIC_CODE_COUNT is protected, so I still need to search the project for subclasses and callers of CODE_LIMIT, the CODE_* constants and the old method names. Anything outside this file that uses them would break at compile time. I should also check whether any plugin or test matches diagnostics by the old constant names.

A test should fix the six constant values at 1 through 6 and the count at 6. It should check that the owner invariant and the allocation invariant still report ERROR, while the weight-decomposition, decomposing-weight and both weight-assignment invariants report WARNING. It should also confirm that an object dispatched under IDs 7, 8, 13, 19, 26, 27 or 28 still receives only the default constraints. A library multiplicity diagnostic with code 1 must still be handled separately from our owner check.